The bulge editor misbehaves in two ways. When the image can't be opened, the user gets no feedback, yet Save and Share stay pressable with nothing to write. After undoing and then applying a new bulge, redo can step to an image that the new edit has replaced. Decode failures should be reported, save and share should be unavailable without an image, and redo should never resurrect discarded edits.

Right now, if there is no intent data or decoding throws, originalBitmap stays null and the renderer gets null. The exception is only printed, so the user sees nothing. Save and share are wired to the click listener regardless. I'll show a short toast in the catch ("can't open this image") and set the enabled state of saveButton and shareButton from whether originalBitmap is non-null, right after the listeners are attached. An empty intent skips the catch entirely, so it gets no toast but still gets disabled buttons. That matches the test expectation for an activity built with a bare Intent. Disabling the buttons is simpler than guarding inside onClick, and it tells the user up front.

For history, the commit path only caps the list at five: it recycles and drops the oldest, and otherwise advances historyIndex. It never discards entries beyond the one currently shown. So after an undo, appending leaves stale entries that redo can reach. Before the cap check, I'll pop and recycle from the tail while history.size() exceeds historyIndex. That truncates the redo branch, and the existing five-entry logic then behaves as before. Recycling matters because these are bitmaps. The test should undo, change the radius, apply, and check that undo then redo lands on the newly applied image, not the old one. It should also assert both buttons are disabled when there is no image.